Several places hard-code their own SQL text and separator strings. In LoadData, the regex that splits a stored blob of blended queries is written inline. The delimiter should be defined once and shared so the parsing cannot drift from the code that writes these strings.

Right now LoadData pulls a JSON attribute for a table, reads the blended query string under the Redshift code key, and splits it with an inline regex, "\\|@\\|\\|~\\|". The comment above the loop says this matches the literal "|@||~|", so "q1|@||~|q2" yields "q1" and "q2". Each piece is then logged through Utils.hideKeys and added to the query list. The inline pattern repeats knowledge that belongs with whatever joins these queries. In Utils, the same cleanup is already moving SQL literals into Constants.

I'll switch the split to use Utils._delimiter. Because String.split takes a regex, that field has to hold the escaped pattern, not the raw "|@||~|". A raw value would split on the alternation of empty strings and break every query into single characters. I still need to check how _delimiter is defined and whether anything joins with it as a plain literal. A test should check that "q1|@||~|q2" still gives exactly two queries, and that one query with no delimiter stays whole.